The link export job still refers to the old ShareViewModel and calls the CSV/JSON serializers as top-level functions. The view model is now LinkViewModel and serialization hangs off the link list itself. Export needs to compile again and keep producing the same file.

ExportLinksCoroutine takes a ShareViewModel and builds the text with toCsv(viewModel.links.value) or toJson(viewModel.links.value), depending on exportAsCsv. It then writes that text through the application's content resolver to the given Uri, all inside runCatching so a failure doesn't escape. The rest of the package is moving to LinkViewModel: SignOutCoroutine, SettingsSegmentedButtons, UpdateAppAction and the import job all take it now. So this class has to switch its constructor type too, or it won't compile. I'll call the serializers as extensions on the list, viewModel.links.value.toCsv() and .toJson(). That probably matches how they're declared now, but I still need to check it.

The write path, runCatching and getApplication<Application>() stay as they are, and so does the CoroutineScope signature. Whoever constructs this job also has to pass a LinkViewModel. A test should check that exportAsCsv picks CSV or JSON, and that the output is byte-for-byte the same as before for a known list of links.